The QR scanner screen opens the camera in onResume and attaches its preview to the preview view's surface right away. The surface may not exist yet at that point, so the preview can fail to show and the frames are not decoded. The preview should start only once both the camera and its surface are available, whichever of the two comes first. Scanning codes in the stadium should then work reliably.

Right now onResume opens the camera, looks up the preview SurfaceView, and passes its holder to camera.setPreviewDisplay straight away. On a fresh launch the surface usually has not been created yet. The IOException path only logs "unable to show the camera preview", so the scanner can silently show nothing. The lifecycle gives me two independent events: the camera opening in onResume, and the surface arriving through SurfaceHolder.Callback. I could post a delay or check holder validity, but neither is deterministic.

My plan is for the activity to implement SurfaceHolder.Callback and to register itself on the preview view's holder in onCreate. It keeps the holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. The setup that onResume does today moves into a private startPreview. Whichever event comes second calls it: onResume does so when the holder is already set, and surfaceCreated does so when the camera is non-null. On a resume where the surface survived, onResume starts the preview itself. surfaceChanged needs nothing. The existing scan test will probably fail, because the preview no longer starts on launch. It should assert that the camera is not previewing before the surface exists, then fire surfaceCreated on the fake holder. After that it should check that the camera is previewing and that its preview display is exactly that holder.